Every time the app starts, another 15-minute periodic job for the weather widget gets scheduled. The earlier ones are never replaced, so they pile up over launches and refresh the widget redundantly. Only one periodic widget refresh should exist, however often the app is launched.

In the application startup code, after WorkManager is initialized, I call WorkManager.getInstance(this).enqueue with a fresh PeriodicWorkRequest for WeatherAppWidgetWorker on a 15-minute interval. Plain enqueue has no notion of identity. Because WorkManager persists work across process restarts, each launch adds another independent periodic request, and they accumulate without bound. That wastes battery and network and triggers duplicate widget updates.

The fix is to switch to enqueueUniquePeriodicWork, keyed by the worker's class name, with ExistingPeriodicWorkPolicy.KEEP. An already-scheduled job then survives and its timing is not reset on every launch. REPLACE would restart the 15-minute window each launch, so I'm not using it.

Requests already enqueued without a name on upgraded installs won't be caught by this key. They probably need cancelling separately, perhaps by a tag, and that still needs checking. AppWidgetHelper.enqueueWidgetWorker runs right afterwards, so I should confirm it doesn't also enqueue a duplicate. A test should enqueue twice and assert that only one work item exists for that unique name.